The information detail page needs to report what the user does there: opening the page, clicking an item, submitting a comment and whether it succeeded or failed, sharing, leaving, and flushing pending reports. Today the event reporter only offers generic names that belong to other screens, so the page's code is hard to read and easy to wire to the wrong report. There is also no report for a user leaving a detail page that records what the page was and where it was opened from. The page should be able to report each of these actions under a name that says what it is, and leaving should be tracked with its context.

The reporter already has the reports the detail page needs, under other screens' names. These are reportInfoEvent, reportRecommendClickFullEvent, reportInfoDocEvent, the int-first reportInfoClickEvent, reportReturnCodeEventB, reportDetailOpenEvent, reportOverTimeEvent, reportInfoOpenEvent, reportAdExposureEvent and reportNoticeEvent. The detail page would have to call these directly, and a name like reportAdExposureEvent tells nobody that it opens the page's timed event. I do not want to rename the existing methods, because other screens probably still call them by their current names. So I am adding thin static methods named for the page's actions, and each one forwards its arguments unchanged and in the same order.

One of these needs care. The click report has to be a String-first reportInfoClickEvent overload. That works because the existing one takes five parameters and this one twenty, so the two parameter lists stay distinct. I will check that no call site becomes ambiguous. reportHomepageFunction opens timed event 21001 and flush closes it. I am documenting that pairing so callers know to pair them.

Leaving a page is the one real addition. reportPageLeave builds properties with buildProperties keyed by category. It adds the current game's id, falling back to 0 when AccountMgr has no current game. It adds a formatted start time plus the title, url, info id, video flag, fromHomepage, channel and sub-channel positions and list position. Then it hands everything to StatReporter.reportEvent under the stringified event id. Some edge cases:
- A null title or url becomes the text "null", because the values are concatenated with an empty string.
- detailid, isVideo, fromHomepage and pos go into Properties as numbers, while the other values are strings.
I still need to look at whether StatReporter's reportEvent(String, Properties) form exists and accepts non-string values. If it does not, I will convert them to strings like the others.

The detail page's call sites have to move to these names, which happens outside this file. A test should check a few things:
- Each wrapper forwards its arguments to the right underlying report, in order.
- reportPageLeave reports under eventId as text.
- With no current game it sends gameId "0".
- It sets every expected key: detailtitle, detailurl, detailid, isVideo, fromHomepage, channelPos, subChannelPos, pos and eventStartTime.
- 21001 opened by reportHomepageFunction is closed by flush.